The managed-agent sticky prompt wrappers no longer compile. The shared sticky user bar and the sticky prompt publisher now use different parameter names than the ones this file passes. The call sites need to match the current signatures so the managed agent screen builds again and behaves the same as before.

ManagedAgentStickyPromptBar calls AgentStickyUserBar with containerColor, textColor and iconTint. ManagedAgentStickyPrompts calls QuanemexStickyPromptPublisher with active, keys, prompts and itemIndex. These named arguments probably fail to compile because the two callees now take background, foreground and dim for the bar, and enabled, rowKeys, users and lazyIndexOf for the publisher. I will check those signatures before editing. Because every argument here is passed by name, renaming the argument keys is enough. The values stay as they are: the three fixed colors, true, keys, prompts, resolve, and the state, paper, list, hasOlder and onLocate arguments.

I keep each value with its meaning: containerColor becomes background, textColor becomes foreground, iconTint becomes dim, and resolve goes to lazyIndexOf. I will not change the callees to fit this file, since other screens probably rely on their new names. Dropping the named arguments for positional ones would risk mixing up the three colors silently. A compile is the main check. A quick UI check should confirm the bar's colors are unchanged and that tapping still jumps to the prompt.